The connected-accounts screen does not behave like a normal fragment. Its teardown and resume logic hang off methods with unclear names (B(), z()) that the framework probably never calls, so the Facebook login helpers and the auth web view are not released on stop. The Facebook login call and the error logging also go through unclear or desugar-runtime entry points. The screen should use the standard lifecycle and SDK calls, and its view methods should use names that say what the user sees.

Today the fragment overrides B() and z() and calls super on each. B() nulls callbackManager and loginManager and destroys binding.authDialog.webView. z() does nothing else. The Facebook switch confirm path calls loginManager.a(this, new ArrayList<String>()), whose meaning is unclear. The NullPointerException catch in the Facebook disconnect path logs through the desugar ThrowableExtension helper. I can't trust that any of this matches the real Fragment or LoginManager API. The same pattern shows up in HomeFragmentFactory and AgoraPlayerFragment, so this is one fix across several screens.

I'll map B() to onStop() and z() to onResume(), keeping their bodies exactly as they are apart from the super calls. The login call becomes logInWithReadPermissions with the same empty permission list. The catch block will use plain printStackTrace. I could have left the method bodies alone and only renamed them, but the login call and logger need the real APIs anyway. One edge case: onStop nulls loginManager, and the disconnect path already tolerates an NPE from logOut(). I'll keep that catch.

The view methods become showFacebookConnected, showFacebookDisconnected, showTwitterConnected and showTwitterDisconnected, which read as UI state rather than actions. I'll also add getStringResource so the presenter can resolve strings. Every caller, most likely the presenter and any view interface it uses, still needs a look so the renamed methods line up. A test should check that the switches and connected flags follow the show* calls. It should also check that onStop releases the managers and the web view, and that confirming on an unconnected Facebook switch starts the read-permission login.